The now-playing observer for the radio station list no longer matches the fragment it serves. The fragment's adapter is now the `RadioStationHandler` list adapter, and it tracks the marked station through a field called `selectedId`. The fragment also observes `currentStation` from the view model. The observer still expects a `StationAdapter` with `playingStationId`, so it does not fit the current fragment. The now-playing card and the highlighted row need to follow the current station again.

Today `NowPlayingUpdater` takes a `RadioStation`, which may be null. For a station, it shows `nowPlayingCard`, sets `nowPlayingName` to the station's name, and swaps the adapter's `playingStationId` for the new id. It redraws all rows when either the old or the new id is non-null. For null, it hides the card, clears the id, and redraws only if something was marked before. It reaches `fragment.stationAdapter` as a `MobileRadioFragment.StationAdapter`, but the fragment now assigns a `RadioStationHandler` whose marker is `selectedId`. That mismatch is the problem.

I'll keep the logic and point it at `RadioStationHandler` and `selectedId`. The fragment side marks `selectedId` with `@JvmField` so this Java class can read and write it directly as a field rather than through getters. I'll also make the class extend `Lambda<Unit>`, in line with the sibling updaters such as `StationListUpdater` and `PlaybackStatusUpdater`. The fragment now calls `invoke(it)` from an observer on `viewModel.currentStation`, so the observer's input type stays `RadioStation`. I'll keep `notifyDataSetChanged` rather than per-row notifies, since finding the old row's position would need a search through the list.

A test should cover four cases. Passing a station should show the card, set the name, set `selectedId`, and trigger a redraw. Passing null after a station should hide the card, clear `selectedId`, and redraw. Passing null with nothing marked should hide the card without a redraw. Passing the same station twice still redraws under the present condition, and the test should pin that down.